The API class exposes misspelled public names: the constant for the maintenance response code and the method that adds a comic to a user's favorites. These typos are confusing and easy to mistype. Correct the spellings so callers and tests use readable names, with no change in behaviour.

The API class defines CODE_MAINTANACE as 400 and a static method addFaovrite(comicId, uid, listener) that simply delegates to AddFavoriteRequest.request. Both are plain spelling mistakes in public identifiers. Fixing them means renaming the constant to CODE_MAINTENANCE and the method to addFavorite. I am not keeping deprecated aliases under the old names because this is an app-internal class, so every caller can be updated at the same time. The value 400 and the delegation stay exactly the same.

The callers I know of are the onFavoriteClick handlers in NewCentral, FavoriteCentral and DoujinCentral, plus ComicTabsTest, which adds favorites before it checks the favorites tab. All of them need the new method name. I still have to search for anything that reads CODE_MAINTANACE, probably response-code handling, and update it too. The compiler will flag anything I miss. Beyond getting the build to pass, the existing ComicTabsTest already exercises addFavorite end to end, so it is enough.